The cluster base class in prirotor.server.impl is called Cluster2. The name says nothing about what the class is and looks like a leftover second version. It should get a descriptive name that says it is a dataset's cluster. WritableDataObject and every other user should follow, with no change in behaviour.

WritableDataObject imports Cluster2 and takes it as a parameter in two constructors. One is the private constructor used for nested objects. The other is the public one that starts the index at -1, so the first next() moves to row 0. Both pass the cluster straight to DataObject's constructor. DataObject also declares its public cluster field and its create, bind and bindRow methods in terms of that class. So this file has to use whatever type DataObject uses, and it cannot be renamed on its own.

I am renaming the class to DatasetCluster rather than adding a subclass or alias. An alias would keep the unclear name alive, and GeoCluster already extends the class directly. Every other reference has to move at the same time, or the build breaks. That covers the static helpers makeKey, keyValue and keyIndex, newChild and getChild, TableCache's sizeOf and releaseSize, the loaders, and a javadoc reference in GeoObject. Behaviour stays the same, so the existing tests compiling and passing is the check. The constructor argument order and the -1 starting index stay unchanged.